On the fingerprint/login settings screen, choosing the second login-type option (value "1") stores the touch login type. It should store the username/password login type, so the device's saved login method matches what the user actually picked.

In FingerprintSettingsHandler, the form value "logintype" decides which code goes into the MDEVICELOGINTYPE preference. "0" saves the code for SettingsLoginType.LOGIN_TYPE_FACIAL. "1" saves the code for LOGIN_TYPE_TOUCH. That second mapping is the bug. Option "1" stands for the plain username/password choice, so the app ends up thinking touch login was chosen. The fix is to map "1" to LOGIN_TYPE_USERNAMEPASSWORD through AppUtils.getLoginTypeCode, the same way the facial branch builds its code, so every value stays consistent.

I'm keeping the change to that one branch. The "0" path and the case where neither value matches stay as they are. Other code that reads MDEVICELOGINTYPE, and the form that supplies "logintype", probably need a look to confirm they expect the username/password code for option "1". A test should check that submitting "1" saves the username/password code and that "0" still saves the facial code.